When a permission request is interrupted or cancelled, the results array passed back to MainActivity is empty, yet the app acts as if a real answer arrived. For request codes 32 and 54 this can wrongly update the stored denial state or start the step timer. An empty result should be ignored.

In onRequestPermissionsResult, the request 32 branch posts a PermissionRefreshEvent. It then acts on hasAllGranted, clearing the stored denial flag and time on a grant. The separate request 54 check calls starTimerPostStep when hasAllGranted is true. Android hands back an empty grantResults array when the user interaction is interrupted. hasAllGranted is probably computed by looping over grantResults and starting as true, so with nothing to check it stays true. The app then treats a cancelled request as a full grant, or possibly takes the denial path, depending on how that flag is built.

The smallest fix is to add a grantResults.length > 0 guard to both conditions. An empty result then does nothing, which is the documented meaning of cancellation. I leave the PermissionRefreshEvent post in the 32 branch unconditional, as it is now. A test should deliver an empty grantResults for codes 32 and 54. It should check that the timer does not start and the stored denial state is unchanged. It should also check that real grants and denials still behave as before.